On the "more" screen, when loading the next page of resources fails, that page is never fetched again. The following load-more moves on to the page after it, so a batch of items silently goes missing from the list. A retry should ask for the same page.

Right now getData calls StkApi.getTagResourceList with the current page and a size of 8. On success with a non-empty list it calls setData. On failure it does nothing. The load-more path probably increments page before calling getData, so after a failure page has already moved forward and the next load more requests the page after the one that failed. The cure is to undo that increment in the failure branch. I guard it with page > 1 so the first page never goes to zero or below. The first-page load or refresh probably sets page itself, but that still needs a look. An empty successful response keeps its current behaviour: nothing is shown and page is not rolled back.

I'm keeping the rollback in the callback, not tracking a separate "last loaded page", because page is the single source the request already reads. I also update the comment so the retry rule is written down. I should check whether the adapter's load-more state needs a fail or complete signal so the user can trigger load more again. A test should make page 2 fail, then trigger load more again, and check that page 2 is requested again. It should also check that a failed first page leaves page at 1.